SubscriptionActivity_redo keeps three lateinit Toast properties that are copies of locally built toasts. They add mutable state to the activity and nothing appears to read them. They should go, so the class is simpler and the toast behaviour stays as it is.

Right now SubscriptionActivity_redo declares externalLink_sucessToast, externalLink_failToast and externalLink_stillDevingToast as lateinit Toast fields. The toast setup method builds toastSuccess, toastFail and toastStillDeving, gives each one its custom view, and then copies them into those fields. The copies look like an early attempt to expose the toasts to an external-link flow. I still need to search the project to confirm that nothing reads these properties, including other classes, since they are public by default. A lateinit field that is read before it is assigned throws, so keeping unused ones only invites that mistake.

The fix is to delete the three declarations and the three assignments. I am not turning them into nullable fields or lazy delegates, because they have no consumer to serve. The local toasts keep their views, so anything that shows them later should behave the same. If the grep turns up no references, the build should compile with no other edits. A quick manual check that the success, fail and still-in-development toasts still appear is enough.